When a transfer is submitted and the server answers with any status other than 200, the transfer screen just stays open and shows nothing. The user can't tell whether the transfer was rejected or why. Any refusal should show the server's message while the form stays as filled in.

Right now add_transfer parses the response into bindUptBankBean and checks only getStatus()==200. On success it toasts "提交转账成功" and calls finish(). Every other status falls through silently. The server probably sends a message explaining the refusal, such as a wrong password or a bad phone number, but it never reaches the user. In the other screens I'm touching, CuckooApiResultUtils.getResult reports a refusal itself before returning null. So for a non-200 status I pass response.body() to getResult and let it toast the server's message. That keeps this screen consistent with the rest instead of adding a second toast path that parses the message by hand.

The success branch stays as it is, and the form is still not cleared on refusal, so the user can correct a field and resubmit. I also need to update the comment above the call so it no longer says no message is shown.

A test should cover two cases. A 200 response finishes the activity. A non-200 response keeps the activity open and toasts exactly one message, the one from the server.